A daily or weekly alarm currently restarts its melody on every one-second check during the matching minute, so the tune keeps starting over for the whole minute instead of playing once. It should ring exactly once per matching minute.

The timer task in TimeAnnouncer runs every 1000 ms from now. It compares the hour, minute and AM/PM against the stored alarm. When they match, mode 1 calls screen.playMelody(), and so does mode 2 when the weekday also matches. Nothing records that a ring has already happened, so every tick in that minute starts the melody again. I will keep the per-second schedule, because slowing it down would make the ring late. Instead the task remembers the minute since 1970 in which it last rang and skips later ticks in that same minute. I store it only when playMelody actually fires. That way a mode 2 tick on a non-matching weekday does not mark the minute as rung. The schedule comment also needs updating.

The RingTest weekly case should keep hold of the Player that rings. It should sleep past at least one more tick and then assert that canvas.mp is still the same object. A new Player there would mean the melody was restarted.